DataCenter, the app's shared store for the current device, login state and device list, is reached under several names that mean the same thing. There are two ways to get the singleton, and overlapping accessors exist for the current device id, device existence, login state and the device list. Call sites pick whichever name they happen to know, so the same state looks different from file to file and is easy to misread. Callers, including the monitor screen, should use one consistent name for each piece of state, and behaviour must stay exactly as it is.

The monitor activity reaches DataCenter in two spellings. Most places use getInstance(), but the starlight toggle, the panorama visibility checks and the split-mode reset use Instace(). The current device is also read and written through two pairs of names. setCurDevId and getCurDevId appear in the settings click handlers, the DecoderPram request and the reboot dialogs, while setDeviceId is already used when the split mode restores oldDeviceId. The window-closing path asks hasDevice(devId) before jumping to the non-preview screen. Other files use still more variants of these same concepts: setCurrentDeviceSn, getCurrentDevSn, isDevExist, isLogin, getDevList and getLoginInfo.

These are probably thin aliases over the same fields, which has let them multiply. The cost is readability. A reader cannot easily tell that setCurDevId in one handler and setDeviceId several thousand lines later touch the same value. That matters here because several comments depend on it. The DecoderPram request goes to DataCenter's current device, not to the helper's device. The OPMachine reboot command uses the current device rather than the devId argument. The settings handler sets the current id first and opens nothing if that id is empty.

I will settle on one name per concept and move every caller to it. For the singleton that is getInstance(). For the current device it is setDeviceId and getDeviceId, matching what the split-mode path already uses. For existence it is containsDeviceMac, which the Bluetooth add flow will also use in place of isDevExist. Other files move the same way: login state goes to isLoggedIn, the token to getAccessToken, the list to getDeviceList, and channel, type and info to setCurChannel, setCurDevType and setCurrentDevInfo. Another option is to keep the old names as deprecated forwarders. That leaves the drift in place and lets new code keep choosing at random, so I would rather move the callers now. Whether the old accessors can then be deleted from DataCenter itself still needs a look across the whole project.

Before renaming, I need to confirm that each replacement really is equivalent, and a few need care. Instace() must return the same singleton as getInstance(). getCurDevId and getCurrentDevSn must read the same field that setDeviceId writes. Otherwise the reboot command, the DecoderPram submit and the empty-id check in the settings click would start acting on a different device. hasDevice and containsDeviceMac must match on the same key. The name suggests a MAC, but devId here is a device serial, so I have to check that it compares against the same identifier hasDevice did. If not, the window-closing path would wrongly call finish() instead of jumpToNotPreview.

The edits in this file are otherwise purely name changes. The arguments stay the same, including getAlarmLevel and the hasModifyConfigPermission checks with getDevId(), and so do the timeouts and command ids. The control flow stays the same as well: the two identical panorama conditions, the ordering of setDeviceId before the IDR and player-array checks, and the toast shown before finish() in the reboot dialogs. The comments describing which device a request targets remain accurate and need no rewording. The rest of the project has to move in step, or the build will mix old and new names.

For testing, compiling the whole project with the old accessors temporarily removed proves no caller is left behind. A unit test on DataCenter should pin down a few things. A value set with setDeviceId comes back from getDeviceId. containsDeviceMac answers true for a device in getDeviceList and false otherwise, keyed by the same id the monitor screen passes. getInstance() always returns the same object.